The accessibility delegates call `AccessibilityNodeInfoCompat` setters through unclear names like `A0O` and `A0E`. Nobody can tell which node property each call sets without looking it up. The caption delegate and its siblings should read in standard setter terms, such as clickable and class name, so that reviewers can check what screen readers receive.

In the caption delegate, one branch reads the shared state flag and passes it to `A0O`, then sets long-clickable on the wrapped `A02` node from the same flag. Another branch calls `A0E("android.widget.Button")` when the caption text is pending. The existing comment says one flag drives both clickable and long-clickable, so `A0O` is the clickable setter. `A0E` takes class names such as "android.widget.Button" and `View.class.getName()` in the other delegates, so it sets the class name. I'll call `setClickable` and `setClassName` instead. I'm not going through `A02` directly for these, because the compat wrapper may add bookkeeping the raw node doesn't.

The same renames run across the touch-region, view, button-role, multi-action and toggle delegates. Those also take in `A0G`, `A0H`, `A0N`, `A0M`, `A09` and `A0B`, which become content description, role description, checked, checkable, addAction and bounds-in-parent. I still need to confirm that each compat method maps one-to-one to these names. Calls whose meaning is still unclear, like `A0D` and `A0C`, stay as they are. A test should check that the node info reports the same clickable, long-clickable and class-name values as before.